The part lookup methods for supported and unsupported work items carry a stray "2" suffix, getSupportWork2 and getUnsupportWork2, as if an older version existed. They should be named plainly, getSupportWork and getUnsupportWork, so callers such as the repair part list read clearly. Behaviour must stay exactly the same.

PartRepository has two static methods. Each queries PartConfigBean rows by partId and repairPlan, takes the first match, replaces "||" with "," and splits the result into a list. Their names end in "2" for no clear reason, and a comment in the unsupported variant points at getSupportWork2 by that name. The suffix suggests a sibling or predecessor and makes the API harder to read. Keeping the old names as deprecated delegates would only add clutter, so I am renaming them outright rather than aliasing.

The rename means every call site has to be updated. RepairPartAdapter calls both methods with the plans "X", "E", "A" and with a variable repair_plan, and each of those calls must move to the new names. I also need to search the project for any other callers, and check that no existing method already uses the unsuffixed names, which would cause a clash. The comment should name getSupportWork too. I am not touching the query or the parsing. A build that compiles is the main check, and an existing parsing test, if there is one, should still see "A||B" turn into [A, B].